The HoloSettingsController still posts its two loader tasks through the old LauncherDatabase entry point. It should use the database layer's background-execution method, so that settings binding and refresh behave the same as elsewhere and stay in step with the surrounding rename.

In HoloSettingsController the bind path and the refresh path each hand two tasks, MultiDispatcher(10, this) and CallbackAdapter(16, this), to LauncherDatabase.postTask. The database helper names its background-execution method runOnBackground, and related files are being renamed at the same time: AppListPresenter becomes AppListFragment, and the listFragment field becomes searchView. So postTask is probably gone or stale. The fix is a direct swap to runOnBackground at both call sites. The task objects, their ids and their order stay the same, and so does the surrounding logic: setExpanded(refreshRequested.getAndSet(false)) and the updateEditable branch.

I keep the two posts separate rather than folding them into one helper. The calls sit in two methods, and merging them would go beyond a rename. I should still check that runOnBackground has the same threading and ordering as postTask. The two tasks probably expect to run off the main thread and in sequence. Any other postTask callers in the project need the same update. A test should pin down that both tasks run after bind and again after refresh, and not on the UI thread.